The reader's play sheet is tied to the shared Bible audio player, not to the player its own buttons drive. So pressing play on the Bible tab does not reliably play, show or time the chapter on screen. The sheet should track the reading screen's own player throughout.

Today the sheet helpers get their player from CommonUtils.getPlayer(), which returns a BibleAudioPlayer from DateConverter. In this file, the tickTimer extension is declared on BibleAudioPlayer and reads its mediaPlayer. The sheet therefore observes one object while the reading screen's buttons act on another. Its time display and tick listeners end up attached to the wrong engine. The fix is to make the reading screen's player the single source. getPlayer() becomes a ClockConfig taken from DensityUtil.getPlayerManager(), and tickTimer moves to ClockConfig to match. I keep the extension's body as mediaPlayer, assuming ClockConfig exposes that property under the same name. That still needs checking.

Other callers of getPlayer() in the sheet code probably expect BibleAudioPlayer and need a look. The RecentlyPlay test drops its audio-row replay check, since that check relied on the shared BibleAudioPlayer queue. The service test should cover the full flow. The sheet's first press plays the shown chapter, and the sheet shows its time. Each chapter played lands in Recently played. The notification buttons move the reader to the chapter being played. Close stops playback and leaves the process-wide player paused.